MagicBgPromoActivity, the activity that plays the magic-background promo video, has naming that misleads anyone who reads it. The NetworkConnectivity field is called `repository`. Several Player.EventListener overrides use parameter names copied from other callbacks, such as `isLoading` on onIsPlayingChanged. Two comments refer to opaque names like `r0.a` and `player.a(0L)` instead of the real API. I want the names and comments to say what the values and calls actually are. This matters because the listener code is otherwise hard to review and easy to misread. Behaviour must not change.

The activity holds a NetworkConnectivity obtained from ColoringBookComponent and passes it, together with the AppPreferences, into MagicBgPromoViewModel through getViewModelProviderFactory. The field is named `repository`, which suggests a data store rather than a connectivity check. I am renaming it to `connectivity` and updating its single use in the factory. Field initialisers like `getCrashReporter()` and `createNetworkMonitor()` also look oddly paired with their types. I am leaving those calls alone because changing which component method supplies the object would be a behavioural change, and this task is about naming only. Whether those accessors are mislabeled still needs a separate look.

In the Player.EventListener overrides, the parameter names are wrong. onIsPlayingChanged takes `isLoading`, onShuffleModeEnabledChanged takes `playWhenReady`, and onPlaybackSuppressionReasonChanged takes `playbackState`. I'm renaming them to `isPlaying`, `shuffleModeEnabled` and `playbackSuppressionReason` to match what each callback delivers. The shuffle override forwards its argument to the interface default, so the rename has to cover that forwarding call as well. In Java, parameter names don't affect override resolution, so signatures and dispatch stay identical. The other two methods have empty bodies.

The comments mention `r0.a` and `player.a(0L)`, which tell a reader nothing. The code in observeVideoRestart actually calls `player.seekTo(0L)` for each hideHandler event. The javadoc above the listener callbacks means the interface defaults. I'll rewrite both comments to name those.

No test can observe this beyond a compile check, since nothing reads the renamed field or parameters by name outside these methods. A quick sanity check is that the view model still receives the same connectivity instance and that the video still seeks to 0 on each restart event.